In the library-loading routine of JALVIVELImpl, the error caught while loading native libraries sits in a single-letter variable, `f`. That makes the success and failure reporting and the return value hard to follow. It should get a descriptive name with no change in behavior.

The method wraps its library loading in a try expression. The result is a Throwable that is null when nothing escapes and holds the caught error otherwise. The code then reports through listener?.onResult with code 3 and TAG. It sends "loadLibraries failed!!!" plus the message when the value is non-null, or "loadLibraries success!!!" when it is null, and returns null == f. The comment above already explains that per-name catches can hide failures, so a reader works hard to keep track of what `f` means across these uses. Renaming it to loadError makes each check read as intent.

This is only a rename. The try body, the syncAssets branches, the library order and the messages stay as they are. Restructuring the two separate if checks into an if/else is tempting, but that is a separate change. I keep it out so review stays trivial. Every reference has to move together: both checks, the message interpolation and the return. A test would only confirm that the return value and listener messages are unchanged for the success and failure paths.